The collection type's enumerator accessor is getting the standard Java name, `iterator()`, and the old `listEnumerator()` name is going away. ColorStyle's serializer still calls the old name in two places. It needs to use the new accessor so it keeps compiling, and its output must stay exactly the same.

ColorStyle writes its children in a fixed order: color choices, then variations, then extLst, whatever the input order was. Entries whose name falls outside positions 0 to 5 are skipped. It walks `colorChoices` and `variations` with `ResizableArray.ListEnumerator` objects, which it gets from `listEnumerator()`. Each walk sits inside a try block with a finally-style cleanup that calls `Callback.class.isInstance`. That accessor is being renamed to `iterator()` across the project, and many sibling serializers are making the same switch, so this file has to follow or it will break the build.

I only rename the calls. The declared type stays `ResizableArray.ListEnumerator`, so hasNext/next and the cleanup blocks are unchanged. I am not rewriting the loops as for-each, because that would drop the explicit cleanup step. A test should check that ColorStyle still writes color choices before variations, in list order, and still leaves out entries whose name is outside positions 0 to 5. Other callers of `listEnumerator()` probably still need a look.